Several study actions earn no points today. In the party-study detail flow, only opening an item and sharing it are credited, even though at least collecting it should earn points too. The quiz result screen also never shows the quiz points earned. Both should be recorded and displayed.

Right now, for resource r101 and user 10001, the server's point records hold only the view credit (r101:0:1) and, after a QQ share, the share credit (r101:5:2). I read these records as resource, point type and amount. The detail screen therefore misses awards the points scheme expects. When the item is collected, a type-4 record of 1 should appear. In the sharing scenario a type-3 record of 1 should appear as well, before the share; which action earns it is probably another detail interaction, and I still need to check. The fix belongs in the client calls that the detail actions trigger, not in the server test double. Otherwise the test would pass without the app reporting anything.

One edge case matters. Cancelling a collection removes the collection, but it must not take back the type-4 point, so the record list keeps r101:4:1 while the collection list is empty. The tests should pin down the exact order and amounts. For the quiz, the result activity should fill tv_points with "试卷积分：" plus the pointNum of the newest type-6 record from CentreRoutes. The test waits for that record, because it is probably posted asynchronously.